The JDBC search engine reports its type as a bare literal 2, which tells a reader nothing and can drift from however other engines identify themselves. The type should come from a named, shared constant. The template lookup should read more simply too, with behaviour unchanged.

Today getSearchEngineType in JdbcSearchEngine returns the literal 2. Anyone comparing engine types has to know that 2 means JDBC. The fix is to return a named JDBC constant, which probably lives on AwarableSearchEngine or its parent interface so every engine draws from one place. I still need to check where it is declared and that its value is exactly 2. Callers, or any stored or serialized type codes, that still compare against 2 must keep working. Other engines that return bare numbers probably deserve the same treatment, but that needs a look.

While I am here, getJdbcTemplate assigns the fallback back into a local and then returns it, which is redundant. I return the conditional directly. JdbcStrategyTemplate has the identical lookup, so I tidy it the same way. The behaviour stays the same: a routed topic gets its own template, an unrouted topic gets defaultJdbcTemplate, and the result is null when neither is set.

A test should pin that getSearchEngineType still returns the same value as before, and that the lookup resolves routed topics, falls back to the default, and yields null with no templates.